The settings classes, including AssetConfig, no longer build cleanly against the shared settings base. Some property delegates refer to a delegate type under a name that does not match the base class's value delegate. Validity is declared as a read-only property where the base contract probably expects a method. AssetConfig should compile against the current base with its seeded asset maps and always-false validity unchanged.

AssetConfig backs assetMaps and resolver with ValueChange(...), passing a default, the HashMap class, RevertStrategy.NONE, true, an empty key array and five nulls. Other settings classes pass the same arguments to ImglySettings.ValueDelegate, so I think ValueChange is a stale name and the nested ValueDelegate is the intended type. I plan to use the short ValueDelegate name, as the sibling classes do, rather than add an alias, so every class uses one spelling. For delegation to resolve, ValueDelegate needs getValue and setValue operators taking a Settings receiver, which forward to readValue and writeValue. I add those in ImglySettings.

ImglySettings is also moving isValid from an overridden val to an overridden fun, probably to match the Settings interface. AssetConfig's override has to follow and still return false no matter what the linkers hold. The AspectRatio seed, free crop plus seven fixed ratios, stays as it is. A test should check that both delegates read and write through the new operators, and that isValid() returns false.